Several tests and the start harness each rebuild their own loop that scans the current scene's children for LensFlares.Lens instances, to count them or check whether they are visible. The copies differ slightly from one another. The lens lookup should be written once and shared, so the tests stay short and consistent.

Right now SettingsTest walks getCurrentScene().getChildrenCopy() and checks instanceof LensFlares.Lens before asserting that each lens is invisible. ServiceTest counts lenses with its own loop. Start has private lenses and visibleLenses helpers, and RulesTest has a package-private static lenses that returns an array. These are five copies of the same filter. RulesTest's version could simply be reused from the other tests, but it sits on a test class. WallpaperHost already gives every test its engine, so the lookup belongs there: a static lenses(Renderer) that returns Object3D[], taken from the RulesTest stream version.

Next I remove the RulesTest helper and Start's counting helper. Start's count becomes lenses(...).length, and visibleLenses iterates the shared array. ServiceTest asserts the length is 11. WallpaperHost will need the rajawali.Object3D import. The test behaviour should not change: SettingsTest still checks every lens is invisible, and an empty array would make that check pass trivially. ServiceTest's count of 11 still guards against that.